Some of the assets tests need to keep hold of an activity's lifecycle (for example, pausing and resuming the screen that waits on the seller), so they build the activity by hand and never tear it down. Those activities outlive their test. The shared test base should offer a way to start such an activity and have it cleaned up after each test.

Today `open` in the base class builds the activity with `Robolectric.buildActivity(type, started(type)).setup().get()` and throws the controller away. A test such as the OTC buy flow needs the controller to call `pause().resume()`, so it calls `Robolectric.buildActivity` itself. Nothing closes that controller, so the activity and its pending work probably carry over into later tests. First I point `open` at the existing `start(type, intent)` so there is one path for starting an activity without keeping its controller. I still need to check that `start` does what the old `open` body did.

For tests that keep the controller, I add an instance helper to the base class. It builds the activity, records the controller in a list and returns it after `setup()`. An `@After` method then closes every recorded controller, newest first, so later activities go before the ones that launched them, and clears the list. The helper has to be an instance method, because the list is per test and `open` is static. The buy test then uses the helper and no longer imports Robolectric. Tests should check that a controlled activity still pauses and resumes as before, and that the next test starts clean.